In the YouTube player screen, tapping the favorite star on a playlist row does nothing because the click is silently swallowed. That tap should take effect the same way favorite handling works elsewhere in the app. Separately, the view-id constants have moved to the app's resources package, so every YouTube screen that looks up views by those ids has to follow. The player screen, list fragment and adapter should compile and behave as before. A missing recycler view should fail clearly at setup rather than later.

Right now PlayYouTubeActivity keeps its player, playlist, adapter, currentIndex and realm private, and reads the "isFavorite" intent extra through a `by lazy` delegate that defaults to false. After wiring the adapter, it sets onFavoriteClickListener to an empty two-argument lambda, so favorite taps in the player are ignored. The adapter now types that listener as a Kotlin Function2 taking the video and an Integer position, so any handler only needs to fit that shape.

I want the favorite click to go to a real callback object, unnamed.PlayerCallback, built with a selector value of 1 and this activity. That handler lives outside the class and needs direct access to the activity's state. So I expose player, playlist, adapter and currentIndex as @JvmField fields and make realm's lateinit non-private. A delegated property can't carry @JvmField, so I turn isFavorite into an explicit Lazy<Boolean> field, isFavoriteLazy. The other route would be public getters, but plain fields match how the adapter already exposes its listeners and tracker. The same @JvmField pattern is being applied to YoutubeFragment's lists, scroll listener and selection tracker. The ViewIds import moves to app.resources.ViewIds here, in the fragment and in the adapter.

I also add a non-null assertion to the recycler view lookup, so a missing view fails at setup and not on first use. What I still need to check is what the callback does with currentIndex and the realm: a tap after onDestroy, or with an empty playlist, could reach a closed realm or an invalid index. A test should pin that a favorite tap reaches the callback with the tapped video and position. It should also confirm that isFavorite still defaults to false when the extra is absent.